The start-app walkthrough test taps "Markets", "KALYAN" and "Single Digit" through its own private lookup that takes whichever view happens to come first among those matching the text. That can tap the wrong view, and when nothing matches it fails with an unhelpful index error. The test should tap the intended labelled view, found the same way other tests find views.

The private `text` helper in `StartApp` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, casts its `List` to `ArrayList`, and returns `found.get(0)`. As far as I know, that lookup matches text loosely rather than exactly. So on a screen where the label also appears inside a longer string, such as a market name repeated in a header or a description, the first hit may not be the button I mean to tap. When nothing matches, the test dies on `get(0)` instead of saying which text it could not find. The helper also duplicates lookup logic the test base probably already has.

I'll drop `text` and call the shared `find(view, text)` on `screen.getWindow().getDecorView()` for all three taps. I still need to confirm that it matches exactly and that it reports a clear failure when the text is missing. The `await` on "KALYAN" before tapping it stays, so the markets list has loaded first. Once `text` is gone I should check whether `ArrayList` is still used anywhere in the file. `List` is still needed by `texts`. The test itself should still walk through login, markets, the single-digit screen and the bet entry.